Feature view models such as SinglesViewModel still depend on the old EventTracker from the unnamed package for analytics. The app is moving its analytics onto the app.analytics4 logger, and these screens need to log through it too. Otherwise events from the Singles screen and its sibling screens end up split across two tracking paths.

Right now SinglesViewModel stores an EventTracker in its public eventTracker field. It takes that tracker as the last constructor argument, after the definitions updater, favorites helper, purchase manager and singles repository. The same dependency is wired into PlansViewModel, SkillDetailViewModel, ProfileViewModel, SubscriptionViewModel and SingleSetupViewModel, as the last constructor argument in all but SingleSetupViewModel, which takes it in the middle of its list. Analytics is consolidating on app.analytics4.AnalyticsEventLogger, so every one of these holders has to switch together, or dependency injection ends up feeding mixed types.

I'm changing only the type. The field name eventTracker, the constructor parameter name and the argument order all stay put, so callers and factories that pass arguments by position still line up. The null-check strings that mention "eventTracker" in other view models stay valid too. Renaming the field would spread further than this change needs.

I still need to check a few things. Whatever tracking calls SinglesViewModel makes have to exist on AnalyticsEventLogger with compatible signatures. The DI module or view-model factory has to provide the new logger. Tests should confirm that SinglesViewModel builds with an AnalyticsEventLogger and that its existing tracked events still reach the injected logger.